Some comments in ScatterSetIteratorBlock are written in Russian. The rest of the file, including the nearby comment about loopMax, is in English. The Russian comments should be translated into plain English so every reader can follow the iterator's slot-walking logic. The code's behaviour must stay exactly the same.

Two comments are in Russian. The class doc says the iterator walks the occupied slots of [p], keeps the current slot's index in [q] and yields that slot's element. The second comment sits above the check on currentWord, taken from baseArrayRef[loopMax]. That check masks the word with -9187201950435737472L and compares it to the same constant, and the comment says it finds a group of 8 control bytes that has at least one occupied slot. The English comment right after it, about 8 versus 7 for the last group, shows that English is the norm in this file.

I will translate only these two comments and keep their meaning exactly, including the [p] and [q] KDoc references. I won't reword the English comments or touch any expressions, so no behaviour changes and no new test is needed. The only check is that the file still compiles. Other files in the change probably get the same kind of translation.